The asset and network picker still relies on formatting, colour, icon and row helpers that are being retired, along with the session's old holdings lookup. As long as it does, it can't build against the rest of the wallet code. The picker should move onto the shared amount and fiat formatters, colour roles, token avatar and info-card row already used by the home and detail screens. It should read balances from the same map the portfolio fetch fills. Users should see no difference: the same amounts, fiat strings, chain badges, chevrons and default-chain choice.

This object builds the asset selector. It works out a per-chain fallback balance list and filters it. It looks up balances by "SYMBOL@chain" keys, formats a balance sum into a fiat string, and draws rows and a picker sheet. Today it does this through `WalletUtils2.formatAmount`/`formatFiat`, `AppColors.muted`/`accent`, `TokenIcons.iconUrl`, `CoinUtils.ListItemRow`, `CoinUtils.AssetIcon`, `CoinUtils.displayAmount`, `AmountFormatter.PickerSheet` and `session.holdings()`. The rest of the code has moved on. `WalletUtils2`'s formatting rules now live in a `Formatters` object. `CoinUtils` renders through `infoCard` and `tokenAvatar` and uses `validAmountOrNull`. Balances are keyed "SYMBOL@chain" in the map the portfolio reader fills. So this file has to follow.

Most of the work is a rename onto the new API. The callers that need care are the ones whose signatures differ. `tokenAvatar` takes `sizeDp` as a float and has no `showChainBadge` flag. My reading is that it shows the chain badge whenever a chain id is passed. For the list row, the old `showChainBadge = count > 1` therefore becomes passing `chainId` only when `count > 1` and an empty string otherwise. In the selector header the badge was always on, and the chain id was already blanked while a network choice is pending. Passing the same conditional chain id keeps that behaviour. Before relying on this, I still need to confirm that `tokenAvatar` really hides the badge for an empty chain id.

`validAmountOrNull` is an extension declared inside `CoinUtils`. I could add a top-level wrapper or a new helper, but `with(CoinUtils) { usd.validAmountOrNull() }` reaches it without widening anything. The null-to-empty-string fallback for the fiat text stays as it is. `CoinUtils.filterAndDedupe` now apparently wants an `ArrayList`. I pass a copy, `ArrayList(fallback)`, rather than changing `fallback`'s type. That way, if the filter works in place, the untouched `fallback` is still there for the "everything filtered away, use the unfiltered list" rule. That rule is what keeps a chain selected when every balance is zero.

For colours, muted text maps to `ColorRoles.Secondary` and the accent to `Accent`. The question-mark placeholder, the chevron and the network subtitle should keep their meaning, though the exact shades probably shift slightly. For the icon fallback, `TokenIcons.iconUrl` gives way to `session.resolveSymbolLabel`, with the same blank second argument. I should check that it returns something `tokenAvatar` can load or fall back from. The picker sheet becomes the plain `PickerSheet` with the same title, back handler and content lambda.

The balance lookups in `balanceOf` and in the selection parser switch from `holdings()` to `balances()`. The key format is unchanged, so the case-insensitive symbol match and the exact chain-suffix match still hold. Other callers of `holdings()` may exist and need the same move.

Tests should pin down five things. First, `balanceOf` returns the value stored under "SYMBOL@chain" in `balances()` and 0.0 when it is absent. Second, the fiat helper returns null for a non-positive sum and an empty string when the amount isn't valid. Third, when all chains hold zero the fallback still yields a chain. Fourth, the row shows a chain badge only when the asset spans more than one chain. Fifth, a selection string with and without a chain suffix resolves against `balances()` keys regardless of symbol case.